Single-button "OK" message dialogs across the app use two different OK string resources, `okay` and `quizOk`. This should be unified on `quizOk`, both as the label passed in and as the value that hides the extra button row. That way every screen treats an OK-only message the same way, and the offline message in the reverse screen shows just one button.

Right now `showMessageDialog` in `ReverseActivity` hides `reverse_message_row` only when `hyperlinkText == R.string.okay`. The offline path, reached when `connectivityState == 0` after the 500 ms sleep, passes `R.string.okay` to get that single-button form. The check compares resource ids, not text. So a caller who passes a different OK string with the same wording would still see the second button. Because the app also has `R.string.quizOk`, the convention is split, and that is the real problem.

I'll switch both the comparison and the offline caller to `R.string.quizOk`, and update the Javadoc to match. Adding a second id to the condition would only keep two sentinels alive. Every other dialog helper and caller needs the same move together: the timers, `DefiniteActivity`, `QuizFragment`, `LevelOneFragment` and the large class near line 5049. Otherwise a caller left on `okay` would silently show the extra row. `ReviewFragment` already compares against `R.string.quizOk`, so it already matches `quizOk`. A test should check that the offline dialog hides the message row and that a two-button call keeps it visible.